The recording service keeps its active audio recorder in a public field named just `r`. The same single letter is also used as a local variable name in the method that builds the recorder, so it is hard to tell which one a line means. Please give the field a descriptive name so the service is easier to read and maintain. Recording behaviour must not change.

Right now MainService holds the live AudioRecorder in a public field called `r`. The setup method also builds a local `r`, configures it, and then assigns `this.r = r`. Later code reads `this.r` into `recorder`, nulls `this.r` when the output isn't ready, and `stopRecording()` checks, stops and clears `r`. With a field and a local sharing one letter, a slip between `r` and `this.r` would compile and quietly change which object gets touched. Renaming the field to `audioRecorder` removes that ambiguity. It also matches the cleanup going on elsewhere, such as NoiseFragment's `c` becoming `context`.

I leave the local `r` as it is and rename only the field, so `this.audioRecorder = r` reads clearly. Every field use has to change together: the assignment in setup, the read into `recorder`, the reset to null on the failure path, and the null check, stop and clear in `stopRecording()`. Because the field is public, other classes may read `r` directly, and they probably need updating too. I still need to search the project for them. A test should check that stopping after a start calls `stopRecording` once and leaves the field null, and that a second stop does nothing.